The private method in ReportAbnormalFragment that creates the abnormal order is misspelled as "creartAbnormalOrder". That makes it harder to find by search and looks careless. It should be spelled correctly. The submit button must keep working exactly as it does now.

When R.id.btn_submit is clicked, the click handler in ReportAbnormalFragment calls creartAbnormalOrder. That method casts getActivity() to OrderReportAbnormalActivity, shows the loading dialog, and builds an AbnormalOrderReq with the orderId. The only problem is the typo "creart". Anyone grepping for "create" misses it, and the name reads badly next to its doc comment. I rename the method to createAbnormalOrder and update its single call site in the switch. The body, the cast and the request building stay as they are, so behaviour does not change.

The method is private, so nothing outside this class can reference it by name. Reflection or string-based lookup is unlikely for a private handler like this, but I still want to search the project for "creart" to catch any other misspellings or comments. A test isn't really warranted. Compiling and tapping submit once to confirm the loading dialog appears and the request is sent is enough.